The schedule member list adapter no longer matches the member group type that the rest of the schedule screens use. It still declares its groups as a mutable list of `ScheduleMemberAdapter.ScheduleMemberGroupItem` and casts to that type when it reads group members. The companion schedule screens are being brought in line with the current API names. The adapter should now accept a plain read-only list of `ScheduleMemberAdapter.ScheduleMemberGroup` and expand, count and render members from it. Without this, the schedule members screen cannot be built against the other updated code.

Today the adapter holds `groups` as a `MutableList<ScheduleMemberAdapter.ScheduleMemberGroupItem>`. `getChild`, `getChildrenCount` and `getGroupView` all cast the result of `getGroup` to that type to reach `members`. The surrounding code is being moved to the current names: the detail fragment now uses `RepetitionScheduleAdapter.ScheduleSelectListener`, and the presenter reads `errorInfo.name`. Group values that callers feed into this adapter are probably `ScheduleMemberGroup` now, so the old declaration and casts no longer fit.

I'll retype `groups` as `List<ScheduleMemberAdapter.ScheduleMemberGroup>` and change the three casts to match. I'm relaxing it to a read-only `List` because the adapter only indexes and sizes it and never mutates it. It still defaults to an empty `ArrayList`. Callers can then pass whatever list they built. I considered keeping the old name behind a typealias, but swapping the type directly keeps every use in one vocabulary. The header-hiding rule in `getGroupView` stays exactly as it is: a group with empty `members` keeps its row but hides `view_header`.

Anything else that assigns `groups` or reads its elements still needs a look, since a caller that built a mutable list of the old item type won't compile. The members fragment's construction now passes `adapterListener!!`, which matches the non-null `listener` parameter here. A test should check three things. `getChildrenCount` and `getChild` should return the members of a `ScheduleMemberGroup`. An empty group should render with the header hidden. A non-empty group should show the header.